The cast managers expose seek controls under misspelled public method names: fastFarwardVideo and rewindBackwordVideo. These typos leak into every caller and test and make the API awkward to find and read. The methods should carry correctly spelled names, and their behaviour should not change.

In GoogleCastManager, fastFarwardVideo and rewindBackwordVideo check that mRemoteMediaPlayer and mApiClient are present and connected. They then step 10,000 ms forward or back from the approximate position. SamsungCastManager has public methods with the same two misspellings, and those send a "keydown" event. ChromeCastFactory's click handlers pick one manager or the other based on the connected device type and call these names. CastDevicesTest calls them on a cast instance. I'm renaming only, to fastForwardVideo and rewindBackwardVideo, and leaving the bodies alone. I'm not keeping the old names as deprecated aliases. Every caller I know of is in the project, so the aliases would just keep the typo alive.

Both managers have to change together, because the factory uses the same name for each branch. Then I'll update the two onClick handlers in ChromeCastFactory and the calls in CastDevicesTest. I'll also search for any other callers, such as layouts or reflection, before I finish. The test only needs to compile and call the new names. Its existing idle-and-callback flow still exercises both seek paths.